The category tab strip in the workflow history screen is set up with the magic-indicator library's navigator types, but the imports give them misleading aliases. The indicator interface is called PageChangeListener, the title view interface PageMover, and the navigator adapter PagerAdapter, which is easy to confuse with Android's ViewPager adapter. Anyone reading or changing the tab setup has to decode these names first. The screen should refer to these library types by their real names, with the tab behaviour left exactly as it is.

Today the activity imports IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter under aliases, and the anonymous adapter given to commonNavigator.adapter is declared against those aliases. getTitleView returns a PageMover and getIndicator returns a nullable PageChangeListener. The names do not match what the types are. IPagerIndicator is not a listener, and "PagerAdapter" clashes in meaning with the androidx class of the same name. That makes the setup code harder to follow and invites a wrong import later.

The fix is to drop the aliases, import the three types plainly, and use the real names in the adapter's supertype and in the two override return types. Another option is to rename the aliases to something clearer, but an alias that only restates the real name adds nothing, so plain imports are simpler. The bodies stay the same: getCount returns mCategoryData.size, getTitleView builds a CommonPagerTitleView with its click listener, and getIndicator still returns null. Only the names change, not the behaviour.

Before renaming I need to check the rest of the file for any other use of PagerAdapter, PageMover or PageChangeListener, because removing the aliases would break those uses. I also need to check that no androidx PagerAdapter import is present that could now be picked up instead. The change is limited to this file. No new test is needed beyond a build, plus a quick check that the category tabs still render and respond to taps.